In the report generator, the left offset that grouped reports use for detail columns, the column header and the summary travels under the name `alturaLabel`, which reads as "label height". It is actually a horizontal indent that `agruparRelatorio` computes: 5 points for each grouping level. Several comments have to explain that the name is wrong. Anyone tuning grouped layouts is misled into reading it as a vertical value. The wanted outcome is a name that says what the value is, with report output unchanged.

`agruparRelatorio` starts a local counter at zero and adds 5 to it each time it builds a group header. Before each addition it uses the counter as the X position of that group's text field and alias label, then returns the final value. The caller receives that value and passes it to `getSumario`, `getColumnHeader` and `getDetailAgrupamento`. Each of those starts its first element at that X and divides `jasperDesign.getColumnWidth()` minus that value among the fields by percentage. Every use is horizontal: an X coordinate or a width reduction. Nothing treats it as a height, yet the variable and parameters are all called `alturaLabel`. That is why the comments currently say "Here alturaLabel is the left indent". The comments are compensating for the name.

The fix is a pure rename to `recuo` (indent) everywhere the value lives. That means the local in `agruparRelatorio`, the local in the grouped report builder that captures its return value, and the parameters of `getColumnHeader`, `getSumario` and `getDetailAgrupamento`. The comments and the javadoc of `getDetailAgrupamento` that mention the old name move to the new one too. Once the name says "indent", the apologetic phrasing goes away.

I considered renaming only the method parameters and leaving the local in `agruparRelatorio`. That would keep the confusing name at the exact spot where the value is produced, so the rename covers every occurrence. I also thought about folding the repeated width expression, `(percentual + sobraPercCampoAgrupamento) * (columnWidth - recuo) / 100`, into a helper. That would change more code than the naming problem needs and would mix a refactor with a rename. I leave the formulas as they are and only substitute the name.

For edge cases: the overload of `getSumario` without the extra argument still passes 0. With no grouping fields, `agruparRelatorio` still returns 0, and the layout matches the ungrouped case. Integer truncation via `new Double(...).intValue()` and the +1 gap between columns are untouched. The reset of `sobraPercCampoAgrupamento` after `agruparRelatorio`, and the ordering comment about `excluirCamposAgrupamento`, stay exactly as they are. None of these paths changes behavior, because every occurrence is replaced one for one within private methods and locals.

`agruparRelatorio` is public, but only its local variable and return expression are renamed, not its signature, so external callers are unaffected. I still need to search the rest of the project for any remaining `alturaLabel` references, in this class or elsewhere, so the terminology is consistent. A companion cleanup in `UtilitarioRenrozo` gives `executarDescriptografia` a truthful name and renames its misleading `regex` parameter to `prefixo`. It is the same kind of naming fix and ships alongside.

A test should pin down that layout is identical before and after. It would build a grouped report design with, for example, two grouping fields and a known column width. It would then assert that the detail, column header and summary elements start at X 10 and that their widths match the percentage formula applied to the width minus 10. A second case with no groups should confirm the columns start at 0 and use the full width.